The Navigator helpers have vague names. startActivity also hides the keyboard, but the name doesn't say so. The flag-preparing helper goes by different names at different call sites: prepareRootIntent, applyFlags, prepareIntent. Its real job is adding new-task flags. Readers can't tell what a call does without opening Navigator. Rename the helpers so each name states its behavior, and use one name per helper everywhere.

In ActionClickListener, two paths launch activities. One builds a MainActivity intent that starts on HOME with a null search input. It runs Navigator.prepareRootIntent on that intent, then Navigator.startActivity with false. The other opens WebViewActivity for terms. It tracks trackTermsOpened only when startActivity returns true. The helper names don't match what they do. The start helper also hides the keyboard, and the prepare helper adds new-task flags. Other call sites reach the flag helper as applyFlags or prepareIntent, and FentenoPlanActivity starts through Navigator.start. I'm settling on addNewTaskFlags and startActivityHidingKeyboard rather than keeping one of the existing aliases, because none of those describes the behavior.

The rename has to reach every call site in the project. That includes ButtonClickListener, ViewClickListener, MenuFragment, the article collector, the menu callbacks and FentenoPlanActivity. MenuFragment's openLink becomes openUrl in the same sweep. Nothing changes in behavior. The boolean argument, the order of flagging before starting, and the boolean result gating trackTermsOpened all stay as they are. A test should pin down that the terms-opened event is tracked only when the launch reports success. It should also check that the HOME intent carries the new-task flags before it is started.